The simulator listens to the delay choice model through a listener that still takes a generic model event. A second listener is needed on the same delay choice model so the simulator pane can refresh the marked transition edges when the choice is cleared. All listeners on that model should receive it in the same form.

SimulatorEventListener implements VariableListener. Its five callbacks (onAdd, onRemove, onChange, onSelect, onClear) take a ModelEvent. onAdd asserts, when assertions are on, that it runs on the controller's event dispatch thread. onClear enables nextAction only when delayView.selectedIndex is not -1. The other three do nothing. The interface is moving to pass the DelayChoiceModel itself, so that a new pane listener can react to onClear by asking its owner for an edge refresh. Once the interface changes, this class no longer compiles against it. I could keep an adapter that wraps the model in an event, but that layer only rebuilds what the callbacks already have.

So I change only the parameter types here and leave the bodies as they are. The thread assertion and the onClear logic don't read the parameter, judging by these lines. Other VariableListener implementers and the code that fires these callbacks probably need the same update, and I still need to check them. A test should pin down that clearing the model leaves Next enabled exactly when a delay entry stays selected.